The TopUserPointActivity code is hard to read because of its naming. Locals and callback parameters carry names like viewMyView2, builder2, build, build2, adIdUnit, callBackListener, i/i2, l, radioButtonindex and internalCastedNinstallAd. Some findViewById results are also cast even though the cast adds nothing. Anyone changing the leaderboard, the ad dialog or the native ad loading first has to work out what each name refers to. I want the activity to read clearly, with names that say what each thing is, and with no change to how the screen or its ads behave.

The activity has two dialogs, a loading one and an ad one. Each is built from an inflated layout and an AlertDialog.Builder. The ad one holds a native ad loaded through an AdLoader.Builder with VideoOptions and NativeAdOptions. The radio group switches between sorting by date or not and resets the list. A scroll listener pages in more users, and a CountDownTimer shows whole seconds on the skip button. All of this works. The trouble is that the names hide what it does. In onCreate, "build" is a VideoOptions and "build2" is an AdLoader. "adLoader" is really a builder. "viewMyView2" is the ad dialog's root view.

I want the names to follow what each object is. The loading layout becomes loadingView. The ad layout and its builder become adDialogView and adDialogBuilder. The loader pair becomes adLoaderBuilder and adLoader, the video pair videoOptionsBuilder and videoOptions, and adOption becomes nativeAdOptions. callBackListener becomes adListener. The adIdUnit local only copies the adUnitId field, so I pass adUnitId straight to the AdLoader.Builder and drop the copy. In populateNativeAd, internalCastedNinstallAd is a plain alias of nativeAd, so I use nativeAd directly for the icon check.

For the callbacks I use the parameter names the framework documents. That means group and checkedId for onCheckedChanged, dx and dy for onScrolled, and millisUntilFinished for onTick. "radioButtonindex" was misleading, since the value compared against R.id.radioButton is a view id, not an index. Renaming parameters of overridden methods does not affect dispatch. I keep the onScrolled parameter named recyclerView, because the body already uses TopUserPointActivity.this.recyclerView to reach the field. Renaming it is unnecessary churn.

The FrameLayout cast in loadBannerAd and the MediaView cast in populateNativeAd are redundant, because findViewById is generic and infers the target type. setMediaView takes a MediaView, so inference picks that type and the result is the same unchecked cast at runtime. The other casts stay: (Button) on getCallToActionView, (ImageView) on getIconView, and the LinearLayoutManager cast. Those come from getters that return a base type, not from findViewById, so they are still required.

Ordering matters in the ad dialog setup. skipButton is assigned from adDialogView after the skipTimer is created. The existing comment says the timer only ticks once start() runs in the back handlers, so that stays as it is. I am not reordering any statements. The same listeners are wired onto the builder before build() and loadAd, and the TopUserPointNativeAdListener still receives the same view object, now under its new name. No other files reference these locals, because they are method-scoped.

There is no new behaviour to test, so the checks are that the project compiles and nothing regresses. That means the loading dialog still shows while pages load, and switching the radio selection still clears the list and sets byDate correctly. Scrolling near the end should still request the next page. The skip button should count down whole seconds and then enable. The native ad should still fill the dialog, hiding the icon when nativeAd.getIcon() is null. A quick manual pass on a device covers this best.